Two problems in the knowledge ingestion coordinator. First, its tracking of running ingestion jobs and of which documents belong to which source is touched from several coroutines at once: job-completion callbacks, the sentence-readiness collector, and the ingestion and ownership paths. These are plain mutable maps, so concurrent access can corrupt them or lose updates. Second, after clearing all stores, observers of per-source state still see the old statuses, as if content were still present. The maps should stay consistent under concurrent access, and a full clear should show every known source as missing.

Right now `activeJobs` and `sourceDocIds` are ordinary `mutableMapOf` instances. `applicationScope` runs on `Dispatchers.IO` with a `SupervisorJob`. After launching a job, the coordinator starts another coroutine that joins it and then removes the entry if `activeJobs[id] === job`. That removal can run at the same moment as another launch for the same id writing a new job into the map. Likewise, `recordDocumentOwnership`, `removeDocumentOwnership` and `updateSentenceReady` all call `sourceDocIds.getOrPut(sourceId) { loadSourceDocs(sourceId) }`. The sentence-ready collector calls the last one while ingestion calls the first two. A nearby comment already says another set is synchronized for exactly this reason, so these two maps are the gaps.

I'll wrap both maps in `Collections.synchronizedMap`. That keeps the type and every existing call site, and makes single operations atomic. Swapping in a `ConcurrentHashMap` would also work. But the compound operations need explicit locking regardless: the check-then-remove in the join callback, and `getOrPut`, an extension that reads and then puts as two separate steps. So I'll hold `synchronized(activeJobs)` around the identity check and removal. I'll hold `synchronized(sourceDocIds)` around each `getOrPut`. With a synchronized map, locking on the map object itself is the documented convention, so compound blocks and single calls share one monitor. The identity check (`===`) has to stay inside the lock. Otherwise a newer run stored between the check and the remove would be dropped from tracking. The place that writes a new job into `activeJobs` also still needs a look, to see whether it does its own read-modify-write.

There is a limit here. The inner sets returned by `getOrPut` are still plain mutable sets. `docs.add`, `docs.remove` and `docs.all` run outside the lock, and so does `persistSourceDocs`. Two threads can still touch the same set for one source concurrently. This change only closes the race on creating the per-source set. Making the inner sets thread-safe, or holding the lock across mutation and persistence, is probably worth a follow-up. `loadSourceDocs` now runs under the map lock, which means a prefs read while holding it. That should be short, and it must not call back into anything that takes the same lock in another order.

For the clear path, `prefs.edit().clear().apply()` and `clearAllOwnership()` wipe storage, but `_states` is left as is. I'll update `_states` so every existing entry is copied with `status = IngestionStatus.Missing`. The keys stay, so `updateSentenceReady`'s `containsKey` check still treats those sources as known. The update only happens on the success path, before returning true. If an exception is thrown, states stay untouched.

Tests should cover three things. Clearing stores flips every state to `Missing` and keeps the same keys. A finished job whose id has since been replaced by a newer job does not remove the newer entry. Concurrent calls to `recordDocumentOwnership` for a fresh source end up with a single set holding all the ids, with none lost to two competing `loadSourceDocs` results.